When the ticket service cannot be reached, the PNR lookup on the ticket page doesn't say anything went wrong. It treats the reply like a lookup that found no ticket. The user should get the general error "İşlem sırasında hata oluştu. Lütfen tekrar deneyiniz." and should not be taken to a summary screen.

In BiletSayfa, the PNR search sends its request through postData and hands the reply to populateList. When the service is out of reach, postData probably returns a placeholder like "a" and not XML. Parsing that throws. The catch builds a "hata" entry but leaves HataMesaj empty, so nothing marks it as a failure, and the user sees what looks like an empty result. The fix belongs in that catch. If HataMesaj is still empty there, it gets the general error text. A Hata already read from a partly parsed reply stays as it is. I'm not adding a separate reachability check before the post, because every other kind of unreadable reply would still slip through.

The test test goes in the existing BiletSayfaTest case, after the validation-error checks. It points Ara.MusteriUrl at a local port with nothing listening and clicks PnrAraButton. The request runs off the main thread, so the test waits with Akis.bekle until the latest alert dialog shows exactly that message. Then it asserts that no next activity was started.